On the car-sharing home map, picking another area from the radar dialog opens the address search. The chosen place never comes back to the map, so the radar cannot search a different area. The selection should reach the map page so the search uses it.

MainActivity hosts the car-sharing map fragment. That fragment is probably NewenergyFragment, the first entry in the support fragment manager. The radar's location picker probably starts the address search through the host activity and not through the fragment. That means the result arrives in MainActivity.onActivityResult. MainActivity does not override that method today, so nothing passes the result on and the fragment never sees the chosen address. I could change the fragment to launch with its own startActivityForResult. But the launch path lives in the radar dialog code, which I still need to check. Overriding onActivityResult in MainActivity keeps the launching code as it is.

The override calls super first. It then passes the result to every fragment in getSupportFragmentManager().getFragments(), and each fragment filters on its own request code. I should make sure the list never holds null entries on this support library version and that no fragment reacts twice to the same request code. A test should open the radar, set the range, start the location search, return a result to the host, and check that the fragment applies the chosen area.